FlagrResponseAdapter still sits on its own adapter base class, reader and writer types and token enum. The other generated adapters, such as the ones for rule requests, metadata and ID documents, now extend Gson's TypeAdapter directly. This one should match them: it should extend TypeAdapter and use Gson's JsonToken, and it should still map a JSON null to null on both read and write. That way a single Gson setup can register every response adapter the same way.

Today FlagrResponseAdapter extends BaseJsonAdapter and implements OptimizedAdapter. It holds a JsonNameReader (thresholds) and a JsonNameWriter (node). On write, a null object goes out through nullValue(); anything else calls FlagrResponse.writeJson with node only. On read, it checks peek() against JsonTokenType.NULL, consumes the null with nextNull() and returns null. Otherwise it fills a new FlagrResponse through readJson with thresholds only. The sibling adapters have moved to Gson's TypeAdapter and the getVisibilityThresholdMap interface, with fields typed VisibilityThresholdsKt and getClickablePointerInputNode. Their model objects now expose read/write methods that take a FieldNameTable built from both name tables, so this adapter no longer fits the same pattern.

I'll change the base class, interface, field and constructor types to match. I'll compare against JsonToken.NULL and pass new FieldNameTable(thresholds, node) to FlagrResponse.write and FlagrResponse.read. Passing only one table per direction, as the sibling adapters also used to do, would be the smaller edit. But it would not match FlagrResponse's new read/write methods, which take the combined FieldNameTable in both directions. The null handling stays as it is: nullValue() on write, and nextNull() before returning null on read, so the reader moves past the token. Whoever builds this adapter has to pass the new types, and that code still needs a look. A test should round-trip a FlagrResponse, write null as JSON null, and read a null token followed by another value to confirm the reader advances.